The javadoc comments in the 银代财富 customer tests start with requirement codes such as J30, J32 and J25. These internal numbers mean nothing to readers. The comments should describe only the feature under test, with the codes removed, so the documentation stays readable and is not tied to a numbering scheme.

The class javadoc on YdcfCustomerTest reads "银代财富客户管理: J30 客户分类分级, J32 客户查询与档案". The javadoc on the sales-opportunity test starts with "J25 银代财富的销售机会模块". The descriptive text after each code already explains what is tested, so I drop the codes and keep the Chinese descriptions word for word. Rewording them would risk losing meaning.

I leave the method name j25SalesOpportunities alone for now. Renaming it would change how the test is identified in reports and in anything that runs it by name, so that belongs in a separate decision. It also calls SalesOpportunityTest.channelModule, which probably carries similar comments, and other test files likely need the same cleanup. That still needs a look. Because only comments change, behaviour is untouched, and the existing tests should pass unchanged. No new test is needed.